The waterfall builder still asks `ServiceLocator.sdkManager` whether test mode is on. The rest of the mediation code now calls `ServiceLocator` directly for its state, so `buildWaterfall` has to read test mode the same way. Otherwise it drifts from the locator and may no longer compile.

`buildWaterfall` checks test mode in two places today. First, when there are no ads and test mode is off, it returns null early. In test mode it goes on so that the endless and LastPage units can still be appended. Second, it appends the LastPage unit when `allowEndless` is true or test mode is on. Both checks reach through `ServiceLocator.sdkManager.isTestMode()`. Across the project, state accessors are moving onto `ServiceLocator` itself as functions, like `isInitialized()` and `isReady()`. So the `sdkManager` hop should go away, and it probably no longer exists.

I will replace both checks with `ServiceLocator.isTestMode()` and keep the boolean logic exactly as it is. The empty-ads early return and the LastPage condition must behave the same way. A test should pin this down: with no ads and test mode off, the result is null. With no ads and test mode on, the waterfall is non-null and ends with LastPage.